The image-effect base classes use field names that say nothing about what they hold: int_color, bit_lev, int_wth and int_ht in EffectBase, and names like indrtires, highsd and colonter in FilterBase and its subclasses. This makes the vignette and curve code hard to follow and easy to get wrong. Rename the fields across the effect and filter classes so each name states its role: pixel array, curve-adjusted bitmap, width, height. Keep every filter's output exactly the same.

EffectBase keeps its state in protected fields: an int[] of pixels, the Bitmap produced after curves are applied, and the image width and height. createVignette uses width and height to build a RadialGradient. It is centred on the image, its radius is half the width, and it fades from gray to black. It is drawn onto an ARGB_8888 bitmap of the same size. Subclasses such as AmaroEffect set these fields and read them directly. The current names int_color, bit_lev, int_wth and int_ht do not say what they hold, and FilterBase has the same problem in worse form. I want the two hierarchies to read alike, so both get pixels, curvedBitmap, width and height. The doc comment in EffectBase refers to the old names, so it needs updating too.

This is a pure rename, so the arithmetic must stay exactly as it is. The integer division in width / 2 and height / 2 stays, and so does the drawColor(0xff) call. Because the fields are protected, every subclass that assigns or reads them has to be changed in the same step, or the build breaks. That includes AmaroEffect's apply method and probably other effect classes, which still need a look. Related helpers and the CurvePoints fields are being renamed alongside, so I need to check every caller of those as well. A useful test renders a fixed input bitmap through each effect before and after the rename and checks that the output pixels are identical.